The cart screen test for a deal on products only checks that the discount shows and reduces the tea line's total. It never checks what happens when the shopper removes that discount from the line. The test should cover removal too: after the shopper confirms, the order total should go back to the undiscounted price. This guards against a removed discount still being applied when the order is priced.

The existing test signs in as Tam, picks the "20%" deal and opens the cart. It then asserts "20% off teas", "9,000đ" and "Place order (36,000đ)": 20% off the tea's 45,000. That proves the deal is priced on the deal's products only, but nothing covers taking the discount back off. That path probably sends the discount as a deleting discount when the order is re-priced. I'm extending this test rather than writing a new one, because it already has the cart in exactly the discounted state I need to start from.

After the existing assertions, I tap the view with id "btnDelete" and confirm the dialog with "OK". I then assert that the place-order button reads "Place order (45,000đ)", the full tea price. I check the button text because it reflects the re-priced total, not just that the label went away. The test name also needs to change so it describes the removal step.